When a video is added to the post's media grid through the adapter's add call, the grid does not treat it as a video. An add cell still follows it and further pictures are accepted, although one video should be the limit. Adding a video should fill the grid's video place: no add cell, and pictures refused.

In GridImageAdapter, addPicture appends the item to pictures but never touches videoCount. Whatever decides the item count, meaning whether the add cell is appended, and whether a later picture is refused probably reads videoCount. A video added this way therefore leaves the adapter believing it holds no video. The grid keeps showing the add cell and lets a picture in after the video. The fix belongs where the item is stored: after pictures.add, I increment videoCount when MediaTypeUtils.isVideo says the item's picture type is a video. Patching the callers or recomputing the count from the list later would leave the counter wrong for anyone else who calls addPicture.

I still need to check whether removal paths decrement videoCount consistently, since a counter that only grows would lock the grid. The test builds an adapter with an empty callback and adds a video LocalMedia2 of type 2 with "video/mp4". It then asserts that getItemCount is 1, so no add cell follows the video. Finally it adds an image and asserts that getPictures still holds a single item, so the picture was refused.